CategoryActivity and CategoryContentFragment bind views by ids that the R2.id class does not define: back_ll, cart_number, more_category, rcTop and several others. So those bindings cannot resolve, and the category screens fail to build. R2.id needs to define every id these two classes bind.

Today R2.id holds constants starting partway through the alphabet, in ASCII order from its lowest value. Nothing in it covers the views that CategoryActivity and CategoryContentFragment bind: back_ll, cart_number, close_more, hide_ll, ln_search, ln_title_bar, more_category, more_ll, rcMoreCategory, rcTop and shopping_cart_rl. The fix is to declare these as public static final int fields at the top of the id class, with a short comment on where their values come from. For values, I follow the _ViewBinding files where they name a field by its hex id. view12b4 fixes back_ll at 4788. That must match, or the binding and the constant refer to different views.

The other ids get values nothing else in id uses, which matters because duplicate ids would make bindings collide. I still need to check that each chosen number is truly free across the class. A test should pin back_ll to 4788 and check that all eleven values are distinct from every other id.